The shared flag on ArcadeGameView that says whether the girl's shot animation is playing has a misspelled name, and so does the local browser intent in Splash. Both are awkward to read and to search for. They should get correctly spelled names, with no change in behaviour.

ArcadeGameView has a public static boolean, isdrawCharecter. A touch with ACTION_DOWN sets it. onDraw checks it to decide whether to call girl.Animategirl and invalidate again. girlAnimation clears it once currentFrame passes 10, resetting the frame to 0. Because the field is public and static, every reader and writer refers to it by name, so renaming it to isDrawCharacter has to happen in all of those places together. That means the view, girlAnimation and SplashTest. A search for any other uses is still worth doing. A getter would be a larger design change and is not the goal here.

In Splash, browserViewrintent in Moreclick is only a local, so renaming it to browserIntent touches nothing else. The existing SplashTest already pins the behaviour: the flag is false before a touch, true for the 11 draws after ACTION_DOWN, false afterwards, and currentFrame is back at 0. I only update its references so it still compiles and passes unchanged.